The GAM procedures build `SdtErrorSDT` objects by passing each error code to `setgxTv_SdtErrorSDT_Code` through an explicit `(long)` cast. These casts clutter every error path. They also tie the callers to one integer type for the code, so any change to that type breaks these calls. The callers should pass plain numeric codes. Every reported code and its looked-up message must stay exactly as it is today.

In `gamgxoauthauthentication`, three error branches create an `SdtErrorSDT` and set codes 116, 111 and 39, each wrapped as `(long)(N)`. They then resolve the message through `gxdomaingamerrormessages.getDescription` using the code read back from the getter. The same pattern appears in many other GAM procedures. The forced cast is the problem. If the setter takes `long`, the cast adds nothing, because an int literal widens on its own. If the setter takes a narrower type such as `int`, passing a `long` does not compile. A bare literal works in both cases, so I am dropping the cast rather than switching it to some other type. That also means I don't need to settle here which type the setter declares; I should still confirm it in `SdtErrorSDT`.

In this file I am keeping the `(long)` cast on the getter result inside `getDescription`. It is a widening conversion, so it stays valid whatever integral type the getter returns. The codes are all small positive literals, so there is no risk of truncation. The same edit has to be made in every procedure that sets an error code this way. Any remaining `(long)` at a setter call could fail to compile if the type is narrower. A test should check that each branch still adds one error to the list with codes 116, 111 and 39 and with messages matching `getDescription` for those codes.